The ProcessQuery interface is misnamed. listThreads actually returns target processes, not threads. selectThread does not select anything; implementations destroy a process or set a cancelled flag. dumpThread's parameter is called threadId but it carries a pid. These names mislead anyone calling or implementing the interface. The names should say what the methods really do.

Today MainWindow.runCommand calls query.listThreads() to get ProcessEntry values and, after the dialog closes, calls query.selectThread with the first entry's pid. The implementations don't match those names. JConsoleTool and CommandTool build a single ProcessInfo from the pid in the input field. CommandTool's selectThread destroys the last started process and ignores its argument. ProcessStackDump's selectThread just sets cancelled to true. So the interface describes threads and selection while the code works with processes and cancellation. I'll rename to getTargetProcesses and cancel, rename the dumpThread parameter to pid, and update the interface doc.

This is a rename only, so behaviour must not change. runCommand still reads the holder only after the dialog closes and still skips the call when getFirstElement returns null. Every implementer and caller has to move together or the build breaks. The remaining implementations still need checking. A test should confirm that runCommand calls cancel with the first entry's pid and makes no call when that entry is null.